In the doorbell cloud playback screen, the `setSilent` method takes a boolean parameter called `b`, which gives no hint of what true or false means. Give it a descriptive name so callers and readers can see at once that true mutes playback, without tracing the body.

Today `setSilent(boolean b)` lazily fetches the `AudioManager` if it is null. When `b` is true it saves the current `STREAM_MUSIC` level into `currentVolume`, sets the stream to 0 and deselects `binding.ivVoice`. The doc comment says unmuting restores the saved level. The only problem is readability: `b` forces anyone reading a call like `setSilent(true)` to open the method to learn that true means mute. Renaming the parameter to `silent` matches the method name and the comment.

I am not changing the method name or signature type, and I am not flipping the meaning to something like `enabled`, because that would invert every call site and risk bugs. Since Java parameter names don't affect callers, nothing else needs editing. The only in-body reference is the `if` condition, so behavior stays identical, and there is nothing new for a test to pin down.